The bitmap save target extends a class called `c` and overrides methods named `g` and `b`. It also calls `j.e` for its null check. From these names alone nobody can tell which image-loading callbacks are being handled. The file should use the readable Glide and Kotlin runtime types and callback names, like the other files being cleaned up, and behave exactly as it does now.

At the moment `BitmapSaveTarget` extends `b.c.a.p.h.c`. It overrides `g(Drawable)` with an empty body, and it overrides `b(Object, f)`. That second method null-checks the resource with `u.l.b.j.e`, casts it to `Bitmap`, and compresses it as JPEG at quality 100 into a `ByteArrayOutputStream`. Judging by the class comment and the `BitmapSaveTarget` name, `c` is probably Glide's `CustomTarget`. `g` is then probably `onLoadCleared`, `b` is `onResourceReady` with a `Transition`, and `j.e` is `Intrinsics.checkNotNullParameter`. The other files in this set make the same mapping for `j.e`, and one of them maps the `b.c.a` loading calls to `Glide.with(...)`. I'll make the class extend `CustomTarget<Bitmap>` so `onResourceReady` can take a `Bitmap` and `Transition<? super Bitmap>` directly. The existing `(Bitmap) resource` cast just becomes redundant, and I'll leave it alone to keep the change small.

The body must not change: the compress settings, the cache write, and handing the URI to the listener stay exactly as they are. I need to check that the build depends on the real Glide and Kotlin stdlib artifacts rather than the `b.c.a` and `u.l` packages. Any caller that invokes `b(...)` or `g(...)` directly would also need updating. A test should confirm that Glide actually calls `onResourceReady` and that the listener receives the cached file URI.